When a daily activity is linked, only activities that fall on that calendar day are fetched. A night's sleep that starts the evening before, or runs across midnight, is missed, so the day's sleep is incomplete. The day should pick up nights that overlap it.

Today, `DailyActivityLinkDataModifier` asks `getActivitiesManager().getActivitiesInIntervalOrDefault` for one window. It starts at `DateHelper2.truncateToDay` of the daily's start date and ends at `DateConversions.toEndDate` of that same local date. A night that begins on the previous day falls outside that window and never reaches the day. `SleepDataHelper` probably groups nights around the day, taking in the neighbouring days as well, so the query has to cover them too. I'll widen the window to start at `DateHelper2.previousDay` of the truncated start and end at `DateHelper2.nextDay` of it.

This end bound is the start of the next day, not the end of it. Whether that is enough depends on how the manager treats its bounds, and that still needs a look. Another part of this method reuses these bounds to match activities by exact start time. I need to check that the wider window doesn't change which activity gets matched. The `false` flag stays as it is.

A test should pin down two things. A night starting the previous evening gets linked to the day. Activities from a neighbouring day must not be matched in place of the day's own.